When a video is played from search results or from a push notification, its play URL is glued raw onto the resolver address. Reserved characters such as "?", "&", "/" and ":" in that URL can be misread as part of the resolver's own query. The full play URL should reach the resolver unchanged.

Right now SearchActivity.targetPlayVideo, SearchFragment.targetPlayVideo and both paths in XiaomiMessageReceiver build the player path as ApiUrls.VPSKY_PARSE_URL plus the play URL, concatenated as is. The play URL is a full URL with a scheme, slashes and probably sometimes a query string. Anything after a "?" or "&" in it can be parsed as extra parameters of the resolver request, not as part of the value, so some play URLs can get truncated. I'll percent-encode the play URL with Uri.encode before appending it. Its default leaves only unreserved characters alone, so ":", "/", "?", "&" and "=" all get escaped. Encoding just the appended value keeps the resolver prefix untouched. The existing null and empty checks stay ahead of the encode call.

All four call sites need the same treatment, or search and push would behave differently. The tests in SearchActivityTest, SearchUiTest, SearchFragmentTest and XiaomiMessageReceiverTest assert the exact "path" extra. They should now expect the resolver prefix followed by Uri.encode of the play URL, so they pin down that the encoding is applied exactly once.